Adding a second account can leave the app in a broken state. When no token is stored yet, the add-account flow crashes. If device registration for push notifications fails, the user is fully logged out instead of going back to the account they were using. If saving the new account fails, the new credentials stay active. After a successful password change, the saved account keeps the token from before the change. The background check for missing credentials can also miss empty values. Failed account additions should return the user to their previous session, and stored credentials should stay consistent.

The method that adds another account starts by reading `getTokenFromSharedPreferences().userName` so it can reactivate that user if something fails. It then switches `JsMovil` and the in-memory `usuario`/`password` to the new account's credentials. When nothing is stored yet, for example on a fresh install or after logout, that first read probably returns null, and dereferencing it crashes before any request is made. I want to keep the whole token as `tokenPrevio`, take `userName` only when it is non-null, and guard every `accountStore.activateAccount(activeUser)` call with a null check.

The failure paths do not agree with each other. The two early failures just reactivate the previous account. When `EnviarRegistroGCM()` fails, the code blanks `JsMovil`'s user and password, clears the bearer token, and sets `usuario` and `password` to empty strings. The user ends up logged out of every account, not just left without the new one. The later failure, where the account cannot be added to the store, returns the warning notification but restores nothing, so the new credentials stay in memory and in `JsMovil`. To fix both, I capture `usuario` and `password` before they are overwritten and put the restore steps in one private helper, `restaurarCuentaActiva`. It puts the previous credentials back into `JsMovil` and the fields, clears the bearer token, and reactivates the previous account when there is one. I am not reusing the inline code from the GCM branch, because that code is exactly the logout behaviour I want to remove. A single helper keeps the two late failure paths identical. I leave the two early branches as they are apart from the null guard, since they already only reactivate.

I rely on `activateAccount` putting the previous user's token back after `clearBearerToken()`. I still need to confirm in `AccountStore` that it restores the bearer token and does not just mark the account as current. When there was no previous user, the helper restores whatever `usuario`/`password` held before, possibly empty or null. I need to check that `JsMovil.setUsuario` accepts null without trouble.

In the password change, `tok` is read before `CambiarContrasenia` runs. After the server accepts the change, `getToken(usuario, password)` fetches a fresh token, but its result is ignored. `store.updateCredentials` then saves the new password next to the old token. I want to re-read the token from shared preferences only when `getToken` returns true, and otherwise keep the earlier one. I am not requiring `getToken` to succeed before updating credentials, because the server has already changed the password and the stored password has to follow it no matter what. I will rewrite the two nearby comments so they describe this.

The background guard compares `usuario == ""` and `password == ""`, which compares references. An empty string built at runtime would pass that check, and the call that sends the stored access token would run anyway. Switching to `"".equals(...)` fixes this, and it still gives false for null, the same as before.

Tests should cover the following. Adding an account with no stored token returns a failure without crashing. A GCM registration failure leaves the previous user active, with their `usuario`/`password` and token restored. A failure when adding to the store does the same. After a password change, the stored token is the refreshed one when `getToken` succeeds and the earlier one when it fails. An empty username or password that is not the `""` literal instance skips the background call.